When a video's clips are loaded into the trim screen and the user confirms without changing anything, the saved clip times come back wrong. The stored start and end times are in seconds, but the trim screen works in milliseconds, so an untouched three-second clip does not keep its 0 to 3 s span. Saving with no edits should leave each clip's start and end times exactly as they were. The current test also fakes the trim screen's result rather than going through the real screen.

In LoadClipFragment, each stored clip becomes a VideoGridFragment.VideoClip. The duration is already converted from seconds to milliseconds with storedClip.duration * 1000.0, but begin and end are copied straight from clip.startTime and clip.endTime, which are seconds. The grid and the trimmer treat begin and end as milliseconds, so a clip stored as 0 to 3 s reaches the trimmer as 0 to 3 ms against a 3000 ms duration. The save path probably converts milliseconds back to seconds, so even an untouched clip is saved with a wrong end time. The fix is to multiply startTime and endTime by 1000.0, the same way mDuration is converted, and to update the comment so it says that all the stored times are in seconds and the grid and the trimmer work in milliseconds. I'm not changing how the save path reads the values, because mDuration already follows the milliseconds convention and the trimmer expects it.

The old LoadClipTest hid this. It edited the clip list itself, set begin to 1.0, and handed a handmade intent to receiveResult, so it never sent the loaded values through the real VideoTrimActivity. I want the test to open the actual trimmer from trim.intent, press btn_ok without touching anything, and pass the trimmer's real result back to the load screen. The Intent import is then no longer needed.

The test should check the saved scene clip itself, not the video's overall duration. It should read default_scene.scene_clips[0] and assert that start_time is 0.0 and end_time is 3.0, within a small tolerance. That checks the full round trip from seconds to milliseconds and back for a clip left untouched. The test should still check that one clip of 3000 ms is loaded and that the load screen finishes, and I'll rename it to match what it now covers.